A download record made for media found on a page has no page address, so it cannot tell which page the media came from. Its file name is also built from the media title and based on the media's own host instead of the page's. The record should keep the page it came from, name its file from the media itself, and no longer treat the title as its display name.

Right now TaskFactory.createTask takes a title. It sets sourceUrl to the media url and never fills task.url. It passes AppUtils.getBaseUrl(url), the media's own base, and the title into DownloadFileUtils.buildFileName, and it copies the title into displayName. A page-found task therefore loses its page and gets a file name driven by the title. I will replace the title parameter with pageUrl and store it in task.url. The base then comes from the page. I will pass null where the title went, so the file name follows the media url and the mime type, and I will stop setting displayName here.

Callers have to change. SettingsJobTest passes a page URL now. In DownloadManager the guessed name goes into info.displayName and no longer claims fileName, so the record takes a free file name itself. Other callers of createTask still need a look. A test should check that task.url equals the page, that sourceUrl stays the media address, and that directory still follows the chosen download location.